This fragment, the water-machine complaint form, is hard to read and maintain because it calls helpers through short, unclear names. From the code alone you cannot tell which contract each activity-result launcher uses, which scope the coroutines run in, how the state is read and updated, or how the intent extras are parsed. Sibling fragments even import the screen type enum from different packages. I want these calls to use the standard AndroidX and Kotlin library APIs by their real names, consistently across the service fragments, with exactly the same runtime behaviour.

Today the constructor registers four activity-result launchers, each built from `d0_2`, three with argument 6 and one with 4. `onViewCreated` starts its coroutines through `C_2.n(Y_2.f(getViewLifecycleOwner()), …, 3)` and reads state by casting `getViewModel().state.a` to `G_2` and calling `i()`. The attachment seeding loops on `mutableState.h(current = mutableState.i(), …)` and converts the list with `k_2.N`. The extras come from `BundleExtensions.getParcelableCompat`. None of these names say what they do, so every reader has to work the meaning back out from how each one is used.

Reading the call sites settles it. The argument-6 contract pairs with the photo, document and media handlers, so it is the plain start-for-result contract. The argument-4 one feeds `permissionLauncher`, so it is the multiple-permissions request. `Y_2.f` on a lifecycle owner returns its lifecycle scope, and `C_2.n(scope, null, null, block, 3)` is the default-argument launch. `G_2` is a mutable state flow: `i()` is `getValue` and `h` is `compareAndSet`, which is why the do/while reads like a CAS loop. `k_2.N` on a collection turns it into a mutable list. I am replacing each call with the named library equivalent. I am not adding wrapper helpers, because the other fragments that share this pattern are being moved to the same names in the same pass. The coroutine launcher goes behind `coroutines.CoroutineLauncher`, which those fragments also import. I still need to confirm it exposes a `launch` with this exact five-argument shape.

Everything else in the code has to stay put. The registration order of the four launchers matters because results are matched back to their callbacks on recreation, so the order and the handler indices 0 to 3 stay as they are. The `copy$default` call keeps its mask 49151 and its argument positions. Only the list conversion changes. The state field is typed as `ArrayList`, so I cast the result of `toMutableList`. That works because the Kotlin implementation returns an `ArrayList`, but it is an assumption worth keeping in mind. The null path is unchanged: if there is no activity, intent, extras or parcelable, attachments stay null and the file list is seeded with null. `BundleCompat.getParcelable` takes the same bundle, key and class arguments as the old helper, so lookup under "ARG_BEFORE_SERVICE_REQUEST" behaves the same.

Two naming fixes go with this. The screen type enum comes from `screens`, `tracking` or `analytics` depending on the fragment, so I point all of them at one `screen.ScreenType`. That package has to actually contain the enum the base fragment expects. The click helper call becomes `ViewUtils.setOnSafeClickListener`, so I need to check that `ViewUtils` defines it under that name and that no caller still uses the old one.

The rest has to move together. The cloudy-water report, water-pipe installation and water-bill certification fragments get the same substitutions, including `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` in place of `a_2.i` in the cloudy-water and water-bill fragments. Any remaining users of the old short names need a search, so that nothing still refers to the old imports once they are gone.

For tests, I want the behaviour pinned rather than the names. A recreated view with a registration already selected must not launch the data loader again and must show that registration's label. An empty file list must be seeded from the intent's `BeforeServiceRequestData` attachments, and stay null when the extra is missing. A non-empty list must be left alone. Each launcher must route its result to the handler with the matching index, and the permission launcher must receive a permission map rather than an activity result.